The view binding classes, including ErrandOrderChargeItemViewLayoutBinding, and some dialogs look up view IDs through R.ViewIds instead of the standard R.id. The lookups should use R.id, so the bindings match the generated resource class and the project builds.

Each binding's bind method walks its child views in a labeled missingId block. It sets id to a resource constant, calls ViewBindings.findChildViewById, and on a null result breaks out. The id variable still holds that constant, so the error path can report the missing view by resource name. Right now those constants come from R.ViewIds, which is not where Android puts view IDs. The standard place is the nested id class of R. The IDs iv_question, tv_charge_amount and tv_charge_title should therefore be read from R.id.

The fix is to switch each reference to R.id and leave the lookup order and break logic alone. I won't add a compatibility alias class, which would only keep the odd name alive. The same rename applies across the other bindings and to findViewById calls such as the one in ShareDeliveryRestaurantBeyondDialog. A remaining R.ViewIds reference anywhere should fail to compile, which makes a project-wide search worthwhile. A test should inflate a layout and check that bind succeeds. It should also check that a missing child still raises the error naming the first absent ID.